The workflow UI models use property names that no longer match the workflow data they are built from. The request's workflow name appears as a "meta title", a text colour appears as a "primary colour", an image URL as a plain "image", and a field's proof category code as a generic "category code". The field composables have the same problem: one callback parameter is misspelt `onValueChangedd`, and the submitted values use names that hide their meaning. This makes the mappings hard to read and easy to get wrong. Every workflow UI model and field component should use names that match the source data and say plainly what they hold. Behaviour must not change.

The mapper turns the workflow domain types (WorkflowRequest, WorkflowStep, WorkflowScreen, WorkflowStepField, WorkflowBranding, WorkflowOffer) into their UI models, and almost every assignment renames something on the way. workflowId becomes workflowId, but from becomes workflowSenderSessionId and workflowName becomes metaTitle. The step's approvalRequired becomes showApprovalMessage, and approvalDescription becomes approvalMessage. The field's categoryCode becomes categoryCode, even though it only makes sense next to proofRequired and proofRequiredName. The branding's textColor becomes primaryColor, and the doc comment has to explain that mapping. Each of these is a small translation that a reader has to keep in their head. The textColor case already needed a comment to warn people.

The cause is simply that the UI model names grew apart from the data. I could leave the names alone and add comments, but the comment on branding already shows how badly that scales. I could instead rename the domain side to match the UI. The domain types probably mirror the backend payload, though, so their names are the fixed reference. I am renaming the UI side to follow the domain and to describe the content. The ids become id, from and name. The images become backgroundImageUrl, organizationLogoUrl and imageUrl, because they hold URLs. Branding uses backgroundColor and textColor. The step keeps approvalRequired, approvalDescription and workflowStepActions. The field gets type, isRequired, proofCategoryCode and dependency, and the request's action list becomes actions.

Two renames carry some meaning beyond tidiness. In CustomFieldType.Dropdown, the value is the option whose name equals defaultValue, or null when nothing matches. It is an initial default, not the user's current selection, so defaultOption is more accurate than selectedOption. In CustomFieldType.TextField, the value is a KeyboardType (Number when dataType is "numbers" or "number", otherwise Text), so keyboardType fits better than inputType. On the composable side, the same cleanup fixes the misspelt onValueChangedd. The submitted models then use name for the field key and selectedCountryISO2 for the uppercased country code, and the phone and date parameters get clearer names.

One small behaviour point: I am applying orEmpty() to organizationName in the present-branding branch. This probably fits a non-null String on the UI model, and it lines up with the null-branding fallback, which already uses an empty name. The fallback values stay #FFFFFF for the background and #000000 for the text colour. I will rewrite the doc comment to speak of the text colour, since the confusing primary-colour wording goes away. Everything else keeps its logic: the orEmpty defaults, isEditable falling back to true, the screens list defaulting to empty, and the dropdown's null-option handling.

This cannot compile on its own. The UI model data classes need their properties renamed, and so do CustomFieldType.TextField, Dropdown and the submitted-value classes. Every reader of these properties in composables, view models, validation, submission building and previews has to follow, and I still need to search for those uses. The text-field and phone-field component signatures also change, so every call site must be updated. If any of these models are serialised or saved for later submission, renaming a property could change the stored shape. That needs checking before I settle on the names.

Existing mapper tests will need the new property names. They should pin down the behaviour that must not move. A null WorkflowBranding must give an empty name and logo with #FFFFFF and #000000. Present branding with a null organizationName must now give an empty string. A "number" or "numbers" dataType must map to KeyboardType.Number, and anything else to Text. A dropdown whose defaultValue matches no option must have a null defaultOption. isEditable must default to true when missing, and textColor must reach the textColor field directly.